Stored welcome identifiers (welcome_stuid, welcome_schoolid) are read through an unclearly named preferences accessor, c_2.a().a(...), in this fragment and many other screens and tests. It is hard to tell what these calls do. Reads should go through the utility library's readable shared-preferences API, with the same keys and the same request payloads, so the code is easier to follow.

In SelectNumberInformationFragment, the stuInfo request and the later submit each put stuid and schoolid into a HashMap from c_2.a().a("welcome_stuid") and c_2.a().a("welcome_schoolid"). Nothing about that call says it reads shared preferences, and the same pattern shows up in LoanActivity, the green channel fragments, SmartCampusCardExhibitionActivity, PersonalInformationExhibitionActivity and the EnterActivityTest assertions. Those assertions also use c_2.a().b(key, false) for booleans. I'll switch every read to SPUtils.getInstance().getString(key), and the boolean ones to getBoolean(key, false). I'm doing it as one sweep rather than wrapping c_2 in a local helper: a helper would keep the unclear class in place, and SPUtils is already the library's named entry point.

The keys and the request endpoints stay exactly as they are, so the payloads should not change. I still need to confirm that getString without a default gives the same result for a missing key as the old call, probably an empty string. The d_2 import is unrelated and stays. The login test should keep checking "20190001", "1001", the phone and both boolean flags through the new API, so it confirms that writes and reads still hit the same store.